Saving a Policy built from a PolicyDto fails or misbehaves. This is worst when the entity is converted from a DTO and saved again as an update, and when it has parent policies or MAC entries. Separately, loading policies with several scopes and actions can return scopes repeated, not each one once. Converted policies need to save and update reliably, and scope lists need to come back with exactly their own entries, in order.

Today Policy's version is a boxed Long. When conversion builds a fresh entity for an existing id, it probably leaves version null, so a merge treats it inconsistently. A primitive long always has a value. The mac set has no builder default, so builder-created policies carry a null collection. With cascade ALL and orphanRemoval, Hibernate then trips on it. The scope element collection is a bag with no index column. When it is fetched together with another collection such as baseActions, the join can multiply rows, so scopes repeat.

I'm giving mac a Builder.Default HashSet and adding an OrderColumn named scope_order to the scope collection. That turns it into an indexed list, and it keeps the given order. The sqm_policy_scope table needs that column, so the schema or migration probably needs a look. Tests should check that a converted DTO with parent policies saves and then updates under the same id, and that a policy with two actions and three scopes comes back from findByPlatformIn with exactly three scopes.